Several resource response beans (rescue teams, shelters, medical resources, material conditions) expose their list and core fields in server-style capitals: PageContents, Address, Latitude, Longitude and the resource or material name. Kotlin callers therefore read things like `item.Latitude`, which breaks the project's property naming and looks like a type reference. I want these properties to follow lowerCamelCase. The JSON the server sends must still parse exactly as it does now, and the parcelled form passed between screens must stay byte-compatible.

Right now each bean is a Kotlin data class whose property names match the server's JSON keys letter for letter. Gson binds them by field name, which is why nothing maps them explicitly. RescourceTeamResponse wraps a nullable PageContents list of nullable PageContent entries. Its writeToParcel writes a presence flag, the size, and then a presence flag before each entry. Each PageContent writes strings directly and nullable numbers as a 0/1 flag followed by the value. The fields that callers touch most, the list, Address, Latitude, Longitude and RescourceName, all carry capitalized names, and those names leak into every call site.

The catch is that a plain rename breaks parsing without any error. Gson matches the JSON key "Latitude" against a field called latitude, finds no match, and leaves the value null. Every renamed field would then come back null, and nothing would crash to warn me. So each renamed property needs @SerializedName holding the exact old key, such as "PageContents", "Address", "Latitude", "Longitude" and "RescourceName". The misspelling stays as the server sends it. I keep the Kotlin name rescourceName rather than fixing the spelling, so the rename stays mechanical. I could instead set a global FieldNamingPolicy on the Gson instance. That would change how every other bean in the app is parsed and hide the mapping from anyone reading the class, so I'd rather use per-field annotations. I'm also limiting this to the handful of fields that callers share. The long tail, like CarNum and LeaderName, keeps its current names for now so the change stays reviewable.

Inside each class, only the references change. writeToParcel writes the same values in the same order, so the parcel layout stays identical and the count/flag scheme is untouched. In RescourceTeamResponse, the `latitude?.let { writeDouble(latitude) }` pattern still relies on smart casting a stable val, which keeps working after the rename. I still need to check the Parcel-reading constructors and CREATORs. If they pass arguments by name, those names have to change too. If they pass them by position, nothing changes there.

The same treatment applies to ShelterResponse and MedicalResourceResponse, whose name field is ResourceName, and to ConditionsResponse, where the name field is MaterialName. Every Kotlin caller that reads `.PageContents`, `.Address`, `.Latitude`, `.Longitude` or the name fields has to move to the new names. The compiler will flag those, but any Java callers going through generated getters need a look as well.

Tests should pin down two things. The first is that Gson-parsing a sample payload with the capitalized keys fills pageContents, address, latitude, longitude and the name field with non-null values. That is the silent-null trap. The second is that a parcel round trip of a list like [a, null], with some null numbers, produces an object equal to the original. That guards the unchanged layout.